On the permissions screen, when the app needs fine location access and no rationale is due, the user is sent straight to a settings card even if the permission was never asked for. That card also opens the system location-services screen, where the app's permission cannot be granted. The first time, the user should see the normal system permission prompt. The reject card should lead to the screen where this app's permissions can actually be changed.

Right now the gpsPermissionRequest observer checks shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. If it is true, it adds the in-app GpsPermissionId card. If it is false, it falls through to the settings card. That false result is ambiguous, because it means either "never asked" or "denied permanently." So a fresh install lands on the settings path without the system dialog ever being shown. The gpsMutexForResult flag looks like it tracks whether a request through resultGpsLauncher is in flight or has happened, though I still need to confirm exactly where it is set. I'll add a middle branch: when there is no rationale and the mutex isn't set, launch resultGpsLauncher with ACCESS_FINE_LOCATION. That launcher's callback should then pick the right card if the user denies. I prefer using the existing launcher and flag over adding new stored state for "asked before." It keeps one code path for the callback.

The GpsPermissionRejectId click currently opens ACTION_LOCATION_SOURCE_SETTINGS, which only toggles device location services, not app permissions. I'll switch it to ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from requireContext().packageName, which needs the Uri import. A test should check three things: on first request the launcher fires and no card is added, a denied callback produces a card, and tapping the reject card starts the app-details intent for our package.